When several Robolectric tests run in one process, the ones that share files through a FileProvider break after the first test. The provider still points at the previous test's folders. Each test should get file URIs resolved against its own fresh directories, so tests stay independent of run order.

AppHost's per-test setup already starts a fresh BackendServer and re-arms ButterKnife's static click guard, because static state leaks between tests in the same JVM. FileProvider has the same kind of leak. It keeps a static cache, named sCache, of path strategies keyed by authority, built from the roots it read the first time. Each Robolectric test gets new app folders, so later tests get URIs mapped against stale directories. Lookups then fail or point outside the current sandbox.

I'll clear that cache in the same setup block, using ReflectionHelpers, just as the ButterKnife field is handled. Clearing works better than replacing the map or removing single authorities, because it covers every authority and keeps the field's type, as long as it is a Map. The field name is internal to androidx, so an upgrade could rename it, and this line would then fail loudly. A test should build a content URI for a file in two tests in a row and check that both resolve.